Every time the app asks for runtime permissions, the request includes five names. Two of them are USB broadcast action strings, not permissions, and one is MOUNT_UNMOUNT_FILESYSTEMS, which an ordinary install is never granted. So even after the user grants everything they can, the check keeps seeing missing items and asks again. The request should cover only the two storage permissions. Once those are granted, the listener should be told of success right away, with no dialog.

Right now requestPermissions checks five strings with ActivityCompat.checkSelfPermission and adds each one that is not granted to permissionList. Two of them, android.hardware.usb.action.USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED, are intent action names. They can never come back as PERMISSION_GRANTED. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app does not get. The result is that the list is never empty, and the "nothing missing, report success immediately" path can never run, even for a user who granted the storage permissions. USB access goes through its own per-device grant via UsbManager, so these entries do nothing useful here.

The fix is to drop those three checks and keep only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I could instead filter out, at result time, the names that can never be granted. That would still put junk in the system request and leave the pre-check broken, so removing them at the source is cleaner. The comment in getPermissionMsg uses MOUNT_UNMOUNT_FILESYSTEMS as its example of an unlisted name, so it needs a more general wording. The method's behaviour of returning an empty message for unknown names does not change.

The test currently expects five requested names with the denial at index 3. It should expect two, with WRITE_EXTERNAL_STORAGE denied at index 1, and the message text stays the same. The final check should grant only the two storage permissions and confirm that a second requestPermissions call reports "true:" without a dialog. That pins down the case the old code could never reach.